The members injector for GoogleFitPermissionsFragment refers to its Dagger types through names such as return__2, throws__2, const__2, dagger.internal.else__2 and xn.this__2. Nobody can tell from these what the class implements, what its fields hold or what its annotations mean, and the same names run through the sibling injectors for TrackerActivityFragment, ProgressFragment and AccountSetupFragment. The class should use the standard Dagger names: the members-injector interface, the provider type, and the usual generated, qualifier and field-signature annotations. Injection behaviour, including which provider fills which field, must stay exactly as it is.

Today GoogleFitPermissionsFragment_MembersInjector implements xn.this__2 for the fragment. It holds six providers typed as return__2: the old AnalyticsManager, NetworkManager, SelmenixPackageUtilities, AnalyticsTracker2, and two separate FeatureFlagChecker2 providers. The class carries dagger.internal.else__2 and throws__2 as annotations, and the static injectFeatureFlagManager setter is marked with const__2, whose value names the fully qualified featureFlagManager field. The logic is plain: the constructor stores the providers and create forwards its arguments to the constructor in the same order. The problem is only the names. It is unclear why they are spelled this way, but they hide the meaning of every type involved.

The structure tells me what each name must mean. A class that fills a fragment's fields, offers a static create and has an inject setter is a Dagger members injector, so xn.this__2 becomes dagger.MembersInjector. The fields are providers, so return__2 becomes Provider from dagger.internal. The annotation carrying a field path in its value is InjectedFieldSignature. The two class-level markers become DaggerGenerated and QualifierMetadata. AccountSetupMembersInjector already implements MembersInjector, which supports mapping the interface that way.

I am renaming in place rather than wrapping or adding aliases. An adapter that translates between the odd types and the Dagger ones would leave the unclear names in place and add a layer that every injector would need. The sibling injectors are getting the same mapping, so a direct rename keeps the set consistent. In this file I keep DaggerGenerated fully qualified on the class, as it is written today, instead of adding another import. The import block then holds exactly InjectedFieldSignature, Provider and QualifierMetadata.

The risky part is the pair of FeatureFlagChecker2 providers. The existing comment in create warns that they are told apart only by position, so swapping them still compiles but fills the wrong fields. A type-driven rename cannot catch that, so I have to keep parameter order, field assignment and the argument list in create exactly as they are. The same care applies in the siblings. TrackerActivityFragmentInjectorFactory has a parameter order that differs from its field order, and ProgressFragment_MembersInjector has two same-typed pairs. The InjectedFieldSignature value string also has to stay character for character, since it names the featureFlagManager field. The class comment about six fields and fresh values per injectMembers call stays true after the rename.

Other code has to move with this. Whatever calls create, probably the generated component, currently passes values typed as return__2 and must pass Provider instances instead. That needs a look across the component and any module that builds these providers. I also need to check that Provider in dagger.internal and the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations resolve on the project's Dagger version. If they do not, every injector in this group fails to compile together.

A test should build the injector through create with six distinct stub providers and call injectMembers on a fragment. It should then assert that each field receives the value from its own provider, with a separate check that featureFlag and featureFlagManager receive different instances when their providers return different objects. Another check should confirm that injectFeatureFlagManager sets only that field. The same pattern probably belongs on the sibling injectors, with extra cases for ProgressFragment's two AnalyticsManager providers.